When I open a candidate from the talent community list, the detail screen doesn't let me step to the next or previous candidate in that list. The header's prev/next arrows and the "n/total" position counter should work there the same way they do elsewhere. Recruiters reviewing a talent pool should be able to page through it without going back to the list each time.

Today the talent community test only checks that the community view lists its own candidates and leaves out ordinary leads like Bob Ray. Nothing covers what happens after tapping a row. The detail fragment now keeps the list it was opened from, read from the CANDIDATES argument, and both header arrows call stepCandidate with -1 or 1. So the talent list has to hand that list over when it opens a candidate, and the detail has to show the position as "i/n". Without a list, the arrows have nothing to step through. I'll probably need to look at how the talent fragment builds its open-detail call, so it passes the same list the inbox adapter would.

For the test I add a second talent-community lead, Ty Moss, so there are two entries to walk. After tapping Tia Cole I expect a LeadDetailFragment showing "1/2". Tapping imgHeaderNext should load Ty Moss's candidateDetail with "2/2", and tapping imgHeaderPre should come back to Tia Cole with "1/2". Checking candidateDetail.name and the counter together makes sure the fragment actually swaps candidates, not just the label. Bob Ray stays excluded, so the count must be 2 and not 3, which also shows the stepped list is the filtered one.